When the pages list loads, every page is given the same set of attached files rather than its own. A page shows files that belong to other pages, and file entries pile up when the list is refreshed. Each page should carry only the files returned for it in the response, and reloading the list should not keep stale file entries from an earlier load.

In the response handler, `pagesFragment.pagesList` is cleared before the pages are parsed, but `pagesFragment.fileList` is not. For each page, the entries from its "files" array are appended to that shared `fileList`. Each `Modal_PagesList` is then built with `pagesFragment.pageFiles` as its file collection. So no page gets a list of its own: every page points at the same fragment-level `pageFiles` object. Whatever that list holds, and I still need to check where it is filled, is what every page shows. Meanwhile `fileList` keeps growing across reloads.

The fix is to create a fresh list for each page inside the loop. Each parsed file goes into that list, and the list is passed to the constructor. I also clear `fileList` next to `pagesList`, so the aggregate matches the current response. I keep adding to `fileList` because other code probably reads it. I don't reuse `pageFiles` and clear it per page, since all the page objects would still share one instance. Edge cases: a page whose "files" array is empty, or missing so that getJSONArray throws, ends up with an empty list instead of a neighbour's files. A test should load two pages with different files and check that each page object holds only its own. It should also reload and check that `fileList` does not double.